The mall page's composable lambda needs to compile. Its address-form and profile-page branches call helpers that the project does not provide yet. These are the submit button in BottomSheetHelper, the column arrangement, a settings row and a no-op modifier. The goal is to get those branches building without changing what the other screens render.

MallPageLambda kind 0 builds the delivery address form's button box and calls BottomSheetHelper.show with material3's Button argument list. That list is onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, content, then composer, changed and defaults. Kind 2's column also reaches into BottomSheetHelper for its vertical arrangement. This holder only exposes Top and Start today, so neither call resolves. I'm adding show as a thin forwarder to LayoutWidgets.button, passing every argument through unchanged. This keeps the call site reading the way the lambda expects while LayoutWidgets stays the one real button implementation. I'm also adding COLUMN_ARRANGEMENT as a VerticalArrangement bound to a41.k. That name is unclear, and I'll need to confirm that a41.k really is Arrangement.Top before relying on it.

Other files change alongside this. SkateUiUtils gets a settingRow that forwards to ListRows. MutableStateFactory gets a fillMaxWidth that returns its modifier untouched. The two click callbacks throw because their bodies aren't known. AddressFormSubmitting is added as the state that disables the button. MallPageLambda's type names are also corrected. A test should confirm that show forwards every argument to LayoutWidgets.button, including changed and defaults.